Several activities still cast the result of findViewById to the view type they want (FloatingActionButton, TextView, EditText, Button, TextureView). These casts add noise, and the IDE or lint flags them as redundant. The wanted outcome is activities that fetch their views without explicit casts and behave exactly as before.

In CorregirReco.onCreate, the FloatingActionButton, the two TextViews tvRelacion and tvNombre, and the EditTexts editNuevoCincho and editAztec are all read with explicit casts around findViewById. Because findViewById is generic, the target field or local variable's declared type lets the compiler infer the return type, so those casts do nothing. The same pattern appears in claas_bienvenido, clas_captura and CameraViewActivity. That last one also calls findViewById on a helper finder object, and it probably resolves to the same generic method. Before dropping those casts I still need to check that each receiver's declared type has the generic signature.

I only drop the cast. Every assignment keeps its declared type, and the setInputType, setTextIsSelectable and setEnabled calls that follow stay as they are. Nothing else moves. The check is that the project compiles against a compileSdk where findViewById is generic. An id that points to a view of the wrong type would still fail with a ClassCastException at runtime, just as it does now. A quick smoke launch of each activity is enough, because behaviour does not change.